The dashboard shows "no connection" as its own flag, separate from the warnings list that holds only missing permissions. The badges in the header are also called badges. Connectivity should be one more dashboard warning next to the permission warnings, and the header values should be treated as header fields. The preview state must still exercise every branch.

The preview builder previewState() fills DashboardState with isConnected = false, a selectedBadges list and a WarningsState whose missingPermissions list is typed as MissingPermission. DashboardState and WarningsState are being reshaped in other files. The separate connection boolean goes away, and the warnings hold a broader Warning type that includes a no-connection entry. The view model now uses bottomBarTiles, immutable tiles, split sync flags and snackbar states. This preview therefore stops compiling unless it follows the new field names.

I mirror the new shape in the preview. The badges become headerFields with the same two sample strings, and missingPermissions becomes warnings typed as Warning. NoConnection goes in front of the two permission warnings, so the "disconnected" case is still covered and now goes through the warnings list. I keep the doc comment in line with this by changing "badges" to "header fields". The MissingPermission import goes, and NoConnection and Warning are imported. Other previews or tests that still pass isConnected or selectedBadges probably need the same rename, and I still need to check them. A preview render or snapshot should show the no-connection warning listed alongside both permission warnings.